Sharing a single PDF or file from the app's lists does not work reliably. The share sheet receives a bare path with no file scheme, sent with a multi-item action carrying just one stream. Receiving apps ignore or reject it. Sharing one file should simply deliver that file.

In PDFList's post-execute step, the shared copy's path goes through Uri.parse(imageUris). On a plain filesystem path that gives a URI with no scheme, so receivers can't tell it is a file. The per-item share in the position menu builds an ACTION_SEND_MULTIPLE intent (and sets that action again) while putting a single Uri into EXTRA_STREAM. Multi-send receivers probably expect an ArrayList of Uris there, so the lone Uri is likely dropped. The fix is Uri.fromFile(new File(imageUris)), which gives a file:// URI, and ACTION_SEND for the one-item case.

Switching to ACTION_SEND is simpler than wrapping the Uri in a list, because only one file is ever sent. The same pattern exists in DocumentList, Idlist and Photolist and needs the same correction there. tempFile is still built from imageUris and is still cleaned up in onActivityResult. A test should check that the intent's action is ACTION_SEND, that the stream URI has the file scheme, and that it points to the right path.